When asking whether to carry an order's discount over to the invoice, the confirmation dialog is called with a bare 0 as the option type, and the answer is checked against a bare 0. The intent, a yes/no question where only "yes" carries the discount, should be stated explicitly in the code and not rely on magic numbers.

Today, when the document is a "typPohybu.vydej" movement, the method builds the discount message and calls WSHlaseni.showConfirm(msg, 0). It treats a result equal to 0 as consent. The comment already admits the oddity by saying "only choice 0 counts". The literal zeros hide two separate meanings, the option type passed in and the answer coming back. Nothing makes clear they mean "yes/no dialog" and "yes". The behaviour probably stays the same only if WSHlaseni's named constants equal those zeros, and I still need to confirm that in WSHlaseni.

I'm not changing the flow. I only pass WSHlaseni.YES_NO_OPTION and compare against WSHlaseni.YES_OPTION. The same pattern appears in the EET checks, and I'm changing those calls the same way so all callers agree. Closing the dialog or answering "no" must still leave prenestSlevu false. A test should pin down that only the yes answer sets it true.